Toggling a switch or typing in a number field of a form dialog, such as the merge options or the new-files selection, breaks. The change handlers still expect the old item classes, but the dialogs now build these fields from different item types. Both handlers should accept the items the dialogs actually create.

In TaskCallback, case 11 handles a switch change by casting arg1 to DocItem, and case 12 handles number text by casting to NumberPropertySpec. DeferredTask3 and ConnectionWorker now build their switches and number fields as BooleanItem and NumberItem, and StyleValueMap reads those same classes. So these casts would throw as soon as the user touches a field. I'm changing case 11's cast to BooleanItem and case 12's to NumberItem. Case 12 probably also relies on min, max and decimals for clamping, and NumberItem carries those fields.

For cases 11 and 13 I'm typing the local as NamedEntry, since both need only the key. Case 13 keeps its DetailedException cast. I still need to confirm that DetailedException is a NamedEntry subtype and that NamedEntry exposes key, since StyleValueMap reads item.a. A test should toggle a switch and edit a number field, then check that the values land in valueMap and that numbers are clamped to the field's bounds.